When a user edits a concern and switches it to a problem that the same item and room already has a concern for, only the photos move to the existing concern. The edited concern stays behind, pointing at its old problem, so the item ends up with a leftover concern. Its location is also lost from the one the user meant to keep, and the screen returns the edited concern's id instead of the surviving one. The two concerns should become one: media and locations combined, the edited concern removed, and the caller handed the id of the concern that remains.

In saveEdit, when the new problem already has a property-problem for this item and room, I look up existingPropertyProblemId, fetch the media for mPropertyProblemId, and hand them to asyncMovePropertyProblemMediaToPropertyProblem. Nothing else happens on that branch. The edited property-problem row survives with its old problem, and its location never reaches the target. The result intent always carries propertyProblemId, so the caller is left holding the id of a record that should no longer matter. The doc comment describes this "move media only" behaviour, and it needs rewording to match the new one.

The fix stays inside the existing branch. Before going async, I read the edited row's location with ppth.getLocationForExistingProblem(propertyProblemId). I capture it up front because the row is about to be deleted, so reading it later is not reliable. Inside one async block I move the media, then call mPropertyProblemManager.mergeLocationsAndUpdateAll with a single-element list holding existingPropertyProblemId plus the captured location, then delete the edited row through ResourceManager.getInstance().delete("property_problems", propertyProblemId). Going through ResourceManager rather than a raw table delete probably also queues the removal for sync, which a test can check. Keeping these steps in one block preserves their order: media leave the row before it goes away. I'd rather reuse mergeLocationsAndUpdateAll than concatenate strings by hand. It is probably the same path the add flow uses to combine locations, though I should confirm it handles an empty location without leaving a stray separator. The result intent returns existingPropertyProblemId when it is non-null, otherwise propertyProblemId. The plain edit branch is untouched.

A test should create two concerns on the same item and room with different locations, open the edit for one, tick the other's problem, and save. It should then wait for a DELETE sync entry on property_problems for the edited id and assert that the result intent carries the existing id. It should also check that the edited row is gone, that both media now belong to the existing concern, and that its location contains both values in either order.